The share-list dialog's binding wires its RecyclerView through a project-local `RecyclerBindingAdapters` helper. The other generated bindings are moving to the library's own adapter classes. This one should fill its list through the binding-collection-adapter library's standard RecyclerView adapter so every screen binds lists the same way.

Right now `ShareListDialogBinding` calls `RecyclerBindingAdapters.setAdapter` with the recycler view, the item binding, the observable list and four nulls. It does this whenever any bit in `0x7L` is dirty. The comment notes that with no view model both the item spec and the list arrive as null. The sibling bindings call either the same `RecyclerBindingAdapters` or a differently named helper (`RecyclerAdapterBindings`, `RecyclerViewBindingAdapters`). They are being pointed at the library's `BindingRecyclerViewAdapters.setAdapter`, which probably takes the same seven arguments, so this call can switch over directly. I'll add the `me.tatarka.bindingcollectionadapter2` import.

I'm keeping the argument list and the dirty-flag mask as they are, so only the class that receives the call changes. The click handling on `textView` already goes through `ClickBindingAdapter`, so nothing else in this file needs to change. The case to pin down is the null view model, where null item binding and null list are passed. A test should check that the library adapter accepts those nulls without crashing, and that a real list still renders its items.